Listeners of the polling service don't agree on callback names. One uses onServiceConnected/onStateChanged/onServiceDisconnected, another onSyncRequested/onSyncStatusChanged/onSyncFinished. The listener interface should expose one consistent set of connect, status-change and disconnect callbacks so every implementation matches and compiles against it.

FlightViewLoadCallback implements PollingServiceListener with onServiceConnected, onStateChanged and onServiceDisconnected, all marked @Override. SyncStatusListener implements the same interface but uses onSyncRequested, onSyncStatusChanged and onSyncFinished. The interface is being settled on onConnected, onStatusChanged and onDisconnected, each taking the PollingServiceConnector, with the status callback also getting BitFlags. The old names are probably gone from the interface, so the @Override methods here would fail to compile until they are renamed.

I'm renaming only the three methods. The bodies stay as they are: null flags are still ignored, flag 7 still schedules a refresh, and the spinner logic doesn't change. I won't add adapter or default methods to keep the old names, because that would leave two vocabularies around. The broadcast receivers that now take BitFlags from parseChangesIntent still need a look to confirm they compile, and so does the connector's dispatch code. A test should check that onStatusChanged with null flags does nothing and that flag 7 triggers the refresh.